When reading a PKIXCMP response in the HTTPS manager client fails with an I/O error, the caller only gets a null result. The trace log shows the error, but the caller never learns why. I/O failures should reach callers so they can tell a broken connection apart from an empty reply and handle it.

Right now readPKIXCMPResponse calls readResponse and catches any IOException. It traces the message and falls through to return toret, which is still null. Only GeneralSecurityException is declared, so callers see a failed read as "no response". The comment says this outright. To fix it, I keep the trace call so the log is unchanged, then rethrow the same IOException. I add IOException to the throws clause and change the comment to match. I could drop the try/catch entirely, but then the trace entry would be lost. Wrapping the error in a GeneralSecurityException would fit the old signature, but it would hide what kind of failure happened.

The method overrides ManagerTransport, so the base class declaration probably has to allow IOException. Every caller and every other override also needs a look, since they will now have to catch or declare it. A test should stub readResponse to throw an IOException and check that readPKIXCMPResponse throws that same exception. A second test should check that a normal read still returns the bytes.